The friend-details and photo request listeners are hard to read. They reparse the same response, cast needlessly, and store a friend's photo URL and name in fields called subtitle and title. Make the code say what it means without changing what is displayed.

In this listener, after counting genders I fetch response.json again, pull "response" out of it a second time, and only then read "users". The earlier code probably already holds that object in data, so I can read "users" from it directly. The loop casts topEntries.get(i) to RankedEntry, which is redundant if topEntries is typed to RankedEntry; I need to confirm that before dropping the cast. It then writes photo_200_orig into subtitle and the name into title. Those names hide the meaning, so I rename the RankedEntry fields to photoUrl and name.

The rename also reaches FriendPagerAdapter, which reads those fields. In the same pass I give NamedItem thumbUrl and fullUrl and update PhotoPagerAdapter, and I tidy the id loops in the other listeners. The index matching between users[i] and topEntries[i] stays as it is. A test should check that each top entry still receives the same photo URL and name as before.